The floating clock service, like the app's other foreground services, starts itself in the foreground with an empty notification. From Android 8 this is rejected because there is no channel and no icon. The floating clock should run reliably there, showing a quiet, properly formed ongoing notification.

FloatClockService.onCreate calls startForeground(1, new Notification()). That bare notification has no channel and no small icon. The helper comment I am adding says that, from API 26, a missing channel makes startForeground fail. So on newer devices the floating clock service can fail as soon as it is created, before it registers with FloatActionController. The same bare notification appears in SetAlarmService, WidgetService and AlarmService. I would rather fix all of them through one shared builder in MyApplication than copy a NotificationCompat.Builder into each service.

Reusing the existing NOTIFICATION_CHANNEL is not a good fit. It is IMPORTANCE_HIGH and meant for alarms, so a persistent service notification would be noisy. I will create a separate low-importance channel in MyApplication.onCreate, guarded by the O check, and it needs a new channel-name string resource. The notification will carry the app icon and app name. NotificationCompat should ignore the channel on older APIs. A test should confirm that the service starts on API 26+ without throwing and that the notification lands on the low-importance channel.